Replies from the voice assistance server come back garbled whenever they contain non-ASCII text, such as accented names or other multi-byte characters. The server sends UTF-8, but the app reads the response body as ISO-8859-1. Answers should show these characters correctly.

In VoiceAssistanceServerConnection, once the response code is 200, the code wraps the input stream in an InputStreamReader with the "iso-8859-1" charset. It then reads the body line by line into a StringBuilder. ISO-8859-1 maps each byte to one character, so every multi-byte UTF-8 sequence from the server becomes several wrong characters. The existing comment already states this. The fix is to read with "UTF-8", the server's encoding, and update the comment to match.

The alternative is to parse the charset from the Content-Type header. That would be more general, but the server is known to send UTF-8, so naming UTF-8 is simpler and predictable. Pure ASCII bodies read the same under either charset, so nothing that works today changes. A test should have the server return a body with multi-byte characters and check that the text comes back intact.